The awards screen no longer lines up with the shared APIs it depends on. The adapter's listener setter, the analytics manager that BaseFragment exposes, and the helper that pulls an API error out of a result now use different names and call shapes. As a result this fragment no longer compiles. Update it to the current API names. Tracking, the explore button, error dialogs and the terms-and-conditions flow should all keep working exactly as they do now.

Right now the fragment registers itself with adapter!!.setListener(this). The explore button's click handler and the page-state tracking both go through analyticsManager. Both failure branches, for the awards list load and for the terms fetch, call NetworkErrorHandler.showNetworkError with getApiErrorOrNull(result)?.toDto(), which treats the error lookup as a free function that takes the result. The shared pieces have since moved on. The analytics manager on BaseFragment is now hyattAnalyticsManager. The other fragments being migrated at the same time already use that name. The error lookup is now called on the result itself, as result.getApiErrorOrNull(). RoomsRatesFragmentV4, for example, already imports it from the models package and calls it that way.

The fix is mostly a rename, so I keep each call site as it is. trackEvent with "explore_hotels_resorts" and trackState(trackingParams) stay the same calls, only made on hyattAnalyticsManager. The failure branches keep their comments and behaviour: on an award-list failure, the cached list and needsRefresh are still left unchanged. For the adapter, I switch to setOnAwardActionListener(this). The fragment already implements AwardsAdapter.OnAwardActionListener, so no extra glue is needed. I still need to check that AwardsAdapter really exposes that setter and that the listener interface signatures have not changed too.

Nothing here needs new logic. A test should pin down three things: the adapter delivers onAwardSelected back to this fragment, the explore click still fires the same event and starts HotelsResortsActivityV4, and a failed result still reaches showNetworkError with the mapped error.